Several places in the code pass bare numbers to Android APIs, such as the mode argument of `getSharedPreferences`, which is `0`. The meaning is hidden, and a reader has to look up the API. The maintainer wants each call to spell out its intent with the framework's named constants, and wants no change in behaviour.

In the main menu scene, `soundPrefs` is opened with `activity.getSharedPreferences("sound", 0)`. The `0` is the private file mode, but nothing at the call site says so. The same literal shows up in the level, level select and store scenes. The activity also has other magic values: an SDK check against `19`, a `0` toast duration and a `64` flag to `getPackageInfo`. I'm going to replace each with its named constant, `Context.MODE_PRIVATE` here. Its value is the same `0`, so the code compiles to identical behaviour and reads and writes the same preference file.

The scene classes are not `Context` subclasses, so they need to import `android.content.Context` and qualify the constant. The activity can use `MODE_PRIVATE` unqualified. I'm keeping the existing preference names so stored sound settings survive. A test only needs to confirm that the sound preference still reads back what was previously written.